In the payout options list, input rows can show the wrong value or the wrong validation error after scrolling. When a row's view is reused for a different payment detail, the previous item's value and error updates keep reaching that view, so one field can show another field's text or error. Rebinding must fully detach a reused row from whatever item it showed before, so each row only reflects its current item. This matters because users type payout details into these fields and must see correct values and errors.

In `onBindViewHolder`, both the select-style input inside the `Option` branch and the plain `TextInput` branch take the item's `inputValue` and `validationError` LiveData. Each calls `removeObservers(n)` on them with the adapter's `lifecycleOwner`, then attaches a fresh lambda observer that pushes values into the holder's `ValnetiaInputLayout` through `showValue` or `showError`. The comment explains the intent: avoid stacking duplicate observers when the same item is bound again.

That cleanup only touches the LiveData of the item being bound now. When RecyclerView reuses a holder for a different position, the observers attached for the previous item stay on that item's LiveData. They still point at the same `ValnetiaInputLayout`, which now shows another item. Any later change to the old item's value or error is drawn into the wrong row. Because every observer shares the single adapter-wide owner, the owner's lifecycle does not detach them on rebinding either. The root problem is that cleanup is keyed on the item, while what needs cleaning is tied to the holder.

My fix is to remember, for each holder, how to undo its current subscriptions. I will keep a map from `RecyclerView.ViewHolder` to a `Runnable`. At the top of `onBindViewHolder`, before anything else, I remove the holder's entry and run it if one exists. In each branch I keep the observer lambdas in local `Observer` variables. After attaching them I store a runnable that calls `removeObserver` for exactly those two observers. For the value observer the type is `Observer<String>`. For the error observer, `Observer<Object>` is needed so it fits the wildcard `LiveData<?>`.

I considered two other routes. One is giving each holder its own lifecycle owner, but that adds lifecycle bookkeeping for little gain here. The other is doing the teardown in `onViewRecycled`, but rebinding can happen without a recycle call, for example on a change notification. Running cleanup at bind time covers both cases in one place. I will keep the existing `removeObservers(n)` calls. They are harmless, and they still stop duplicates on the item's side. The `HashMap` relies on identity equality of holders, which probably holds because view holders usually don't override `equals`.

There are some edge cases. The entry is removed before the type checks, so a holder rebound into a path that registers nothing is still cleaned up. That path simply leaves no new entry. A holder bound to the same item again drops its old observers and gets new ones, so nothing doubles. Stale cleanups run before the new item's `getInputValue()` is read, so a holder is never subscribed to two items at once. The map holds holders until they are bound into a path that registers nothing. I haven't added cleanup on adapter detach, which may be worth a separate look. The text-change listener is set again on each bind, probably replacing the old one, so I'm leaving it as is.

A test should bind one holder to item A, rebind it to item B, and then post a new value and error on A's LiveData. The holder's view must stay unchanged, and updates on B must still show. A second test should rebind the same holder to the same item several times and check that one update triggers exactly one `showValue`. Both tests should cover the `Option` select-input path and the `TextInput` path.